Screen tests that press a save button can have the tap silently ignored. The app drops a second tap that comes within half a second of the last one, and under Robolectric the clock does not move. The wanted outcome is that every simulated tap in the scene screen tests registers, no matter which test ran before.

Today the tests call performClick directly on buttons such as period.moreBtn. RepeatClickUtils remembers the time of the last accepted tap and drops any tap that follows within half a second. Robolectric's clock stands still, and each test starts at the same time. A tap can therefore fall inside the window of one made earlier, in the same test or in the test before, and the save never reaches the cloud. The test then hangs in CloudSession.await. The cleanup in Screens already clears OPEN, so it is also the place to reset the remembered time to 0, the way a fresh process would start.

I also want a single tap helper that moves ShadowSystemClock forward by a second before performClick, so taps within one test are spaced past the window. A shared helper is better than each test advancing the clock itself. Call sites in SceneListScreenTest and the new SceneEditScreensTest switch to Screens.tap. Tests should pin down that consecutive saves really land in the cloud.